In the date picker content lambda, the dialog-scope parameter is named `this$TextButton`, which wrongly suggests a text button receiver. It is really the MaterialDialog scope. The name should say so, so that readers can follow how the scope reaches the picker call. Behaviour must not change.

In case 0 of `DatePickerContent.invoke`, the first argument is cast to `p5.o_2`. It is checked with `g5.l_2.I(..., "$this$MaterialDialog")` and passed as the receiver to `b1_2.W0`. The local holding it is called `this$TextButton`, which is misleading. The default branch uses `this$TextButton2` for an `s.r0_2`, which probably really is a button row scope. The similar names suggest the two branches share a receiver type when they do not.

I'll rename the case-0 local to `dialogScope`, matching the role the null-check message already names. The message string stays exactly as it is, because it is the value the check reports. I'll leave the default branch alone, since its name fits what it holds. This is a pure rename: the arguments to `W0`, the flags `1577032` and `88`, and the call order all stay the same. No test can observe it. At most, an existing test that opens the date dialog should still pass. The sibling lambdas for the dialog buttons and animated visibility get the same kind of naming cleanup.